Every place that decodes a response with WupTool.decodeWup has to cast the result back to the class it just passed in. That is noise, and a wrong cast would only fail at runtime. Decoding should return the requested type directly, so callers need no cast.

Right now GetTokenRequest decodes downstream.BusiBuff by passing WnsCmdGetTokenRsp.class and then casting the result to WnsCmdGetTokenRsp. B2Request, GetConfigRequest and GetTestSpeedIpListRequest follow the same pattern with their own response classes, and GetUidAnonyRequest does the same on its decrypted buffer instead of downstream.BusiBuff. The cause is that decodeWup probably returns a general supertype even though the caller already states the target class. I intend to make decodeWup generic over the class argument so that it returns that type. Every call site can then drop its cast. I prefer this over keeping the casts or adding one typed wrapper per response class, because a single change to the signature gives the compiler the type and covers all callers.

The null checks after each decode stay as they are. A failed decode still gives null, and GetTokenRequest still logs "WnsCmdGetTokenRsp null" and returns. Other callers of decodeWup, including any that still cast, still need a look, though a redundant cast should still compile. A test should decode a valid buffer into a typed instance with no cast, and should check that a malformed buffer still yields null.